When offerings arrive, paywall images are pre-downloaded only in the case the existing test covers, which is the offering marked as current. An app that has an asset warmer should also get the images of every other offering queued ahead of time, so a paywall shown for a non-current offering doesn't wait on its images. The test should prove this for an offering that is not current, with the queue order pinned down.

The test eachOfferingKeepsItsPaywallPartForThePrefetch feeds a response whose current_offering is "default" and reads the offering through offerings.current. It checks that the paywall's base URL, large image name and image_urls end up on the offering and that the remote_config font reaches manager.f.prefetched. It never looks at which images get queued. Because that offering is also the current one, it cannot tell "pre-download the current offering" apart from "pre-download every offering", and that difference is the behaviour I want to fix. I set current_offering to null so "default" is no longer current, and I fetch it from offerings.all by its identifier instead of through current, which would now be empty.

Then I assert on what was queued. The target behind manager.k.adapter appears to be an OfferingImageState, and its queued list should hold the small, medium and large names as https://cdn.test/ URLs, without the /p/ from asset_base_url, followed by the hero entry from image_urls. I compare the list's string form so the order is fixed too. A comment records the precondition: pre-download is on because the app's asset warmer is present. If no warmer is present, nothing should probably be queued, and that case may need its own test. Whether the production path already queues non-current offerings still needs a look, and it needs changing if it does not. The existing metadata and font assertions stay as they are.